In the Customer Care dialog, the close button cannot be relied on. It may be laid out with no width or pushed past the dialog's right edge, and tapping it may not dismiss the dialog. The close button should be fully visible inside the dialog, and tapping it should close the dialog so users can get back to the screen.

The customer care test already opens the dialog tagged "dialogCCare" from the fragment manager and checks that the call option starts an ACTION_DIAL intent to tel:18001234567. It never touches iv_ccare_close. The cause is probably in the dialog's layout or fragment. Either the close image gets no room or overflows its parent, or its click listener does not dismiss the fragment. I still need to look at the dialog layout and its listener before deciding where the fix belongs.

Whatever I change, the test has to pin down both the geometry and the behaviour. The close view needs a width greater than zero. Its right edge must be no larger than its parent's width, which catches a button clipped off the side. Then I click it, call executePendingTransactions, and assert that no fragment is left under "dialogCCare". The test then goes on to tap ll_chat on the care screen and expects the WhatsApp toast, so dismissing the dialog must leave that screen usable.